If the user leaves the add-master screen before the server replies to an add-master request, the success or failure callback can still fire. It then tries to open a contact or show a confirm dialog with no host activity, which can crash the app. The late response should be ignored quietly instead.

The Retrofit callbacks in AddMasterFragment run whenever the network call finishes. In success, the code builds an Intent with getActivity() to start ContactActivity when a Contact comes back, and the host activity finishes either way. In failure, it calls AppUtils.showConfirmDialog with getActivity() and reads strings through getResources(), passing the handler so that message code 1 leads to sendInviteSMS. If the fragment has already been detached, getActivity() returns null. Building the Intent, getResources(), or showing the dialog will then probably throw.

The smallest fix is to return early at the top of both callbacks when getActivity() is null, and to update the comment to say nothing is shown once the user has left. I considered cancelling the request when the fragment is destroyed. This Retrofit callback style probably offers no easy way to cancel, so the null check is simpler. Other fragments with similar callbacks still need a look. A test should detach the fragment before delivering success and failure, and check that no activity starts, no dialog appears and nothing crashes.